The location-settings callbacks switch on bare integers such as 8502 and 6, and only comments explain what they mean. The goal is for these branches to name the Play Services location status codes directly, so readers and maintainers can see which outcome each branch handles without relying on comments.

In StationLocationResultCallback.onResult, the status from the LocationSettingsResult is switched on raw numbers. 8502 shows a "Setting change not allowed" toast. 6 shows the "GPS is not ON." dialog and a toast, then goes into the try block. GpsSettingsResultCallback has the same two literals, with comment lines above them. These magic numbers hide what the branches mean and are easy to mistype. The library already has named values for them: LocationSettingsStatusCodes.SETTINGS_CHANGE_UNAVAILABLE and RESOLUTION_REQUIRED. I'll import that class and use those constants. I won't add local constants, because the library's own names are the real source.

This should not change behavior. The constants are compile-time ints, so they are valid as case labels. They should equal the literals they replace, which is what the existing comments say. I'll make the same change in GpsSettingsResultCallback so the two callbacks stay consistent. Other callbacks may use the same literals, so those still need a look. A test should check that each status code still leads to the same toast or dialog, and that other codes still do nothing.